The test driver that runs the app has grown a wider public surface than its callers use: it takes an optional launch intent, exposes its activity controller and its raw semantics-node list, and still carries a guard in `step` about the app having ended. Its teardown is also inconsistent. When the whole driver closes, each activity is paused, stopped, has its windows disposed and is destroyed. When a single activity finishes mid-run, a still-resumed activity is never paused before being stopped. Narrow the driver to what callers need, always start from the app's launcher intent, and make both teardown paths take an activity through the same lifecycle steps.

Today `AppDriver` takes an optional `Intent` and falls back to the package's launch intent from the package manager. It builds `MainActivity` from that intent through a public `controller`, and `nodes()` is public. The only way the app should start is the way a launcher starts it. Letting a caller pass an arbitrary intent and reach the `ActivityController` directly lets tests drive the activity around the driver's own bookkeeping of the task stack, toasts and events. So I drop the constructor parameter, keep only the launcher-intent path for `launch`, and make `controller` and `nodes()` private. `activity` stays public. Before this goes in I still need to check every call site of `AppDriver(...)`, `controller` and `nodes()` across the project, because any that uses them will stop compiling.

The real behavioural issue is teardown. In `close()`, each `Running` entry, taken in reverse, is paused if its lifecycle state is at least `RESUMED`, stopped if at least `STARTED`, has its windows disposed, and is destroyed. The path that closes a finished activity mid-run does almost the same thing but skips the pause. It stops if at least `STARTED`, then disposes and destroys. A resumed activity that finishes there goes from resumed to stopped without `onPause`. That is not a sequence a device produces, and code in the app that saves or releases things in `onPause` would never run.

Rather than patch the second copy, I pull the sequence into one private extension on `Running`, next to the existing `state()` and `show()` helpers, and call it from both places. `close()` becomes a single `forEach` over `task.asReversed()`, followed as before by `task.clear()` and idling the main looper for a second. The finishing path still hands back a result to the starter and uncovers the activity beneath when that applies, before it ends the activity. It still records the "(closed)" event afterwards. I keep the state checks as comparisons against `Lifecycle.State`, so an activity already stopped or paused is not driven through those steps twice.

The `check(ended == null)` at the top of `step` goes. I need to look at where `ended` is still assigned and read. If nothing sets it any more, the check is dead and removing it is pure cleanup. If something does set it, I need to decide whether callers should be stopped from stepping a finished app in some other way, for example through `finished()`. `finished()` itself loses its `as Activity` cast, since `activity` is already typed `MainActivity`.

One edge case: `close()` returns early unless it removes this driver from `opened`, so a second close stays a no-op. Within the shared teardown, an activity whose windows include dialogs or popups keyed by its token still has those disposed before `destroy`, in both paths, so no composition outlives its activity.

A test should finish a resumed activity started on top of `MainActivity` and assert that it receives pause before stop, and that its "(closed)" event follows. It should also close a driver with a stack of several activities and check that each is paused, stopped and destroyed in reverse order, and that a second `close()` does nothing.